The project add/edit presenter talks to Firebase through unclear one-letter calls such as a(), c() and h(), so nobody can tell at a glance what creating or updating a project writes. It should use the named Firebase database and auth methods instead, behaving exactly as today, so the code can be read, reviewed and kept up.

In create, the presenter shows loading and takes a fresh key from the project reference as the project id. It reads the current user's uid and stamps the insert time. It then writes the project under that id. Its completion callback pushes a new account reference, builds a "Cash" account carrying that key, writes it, and calls view.onSaveSuccess. In update, it writes the project under its existing id and calls onSaveSuccess. Every step goes through calls like getProjectRef().a().c() or getCurrentUser().h(), which say nothing about what they do.

I map each call to its named counterpart in place: push(), getKey(), child(), setValue() and getUid(). I keep the call order, the callbacks and the data that is written exactly as they are. A shared helper would be neater, but it would change structure beyond a rename. The same renaming is needed in the finance, own-project, login and new-design code, so the whole app reads the same way. A test should confirm five things. The project id equals the pushed key, and the uid comes from the current user. The cash account id equals its own pushed key. onSaveSuccess fires only after the account write completes, and update writes under project.getId().